The shared field that holds a forum list's adapter is called `resultFragment`, but it is not a fragment at all: it is declared as a `BaseForumListAdapter` on `ForumOptionsFragment`. In the subforum screen it holds a `SubforumAdapter`, and the name leads readers to expect a Fragment when the code calls `refresh()`, `notifyDataSetChanged()` or `createTopic()` on it. Please rename the field so it says what it holds, and update every place that reads or writes it. This is a naming cleanup only: refreshing, menu actions, long-press dialogs and mark-as-read must behave exactly as they do now.

Right now `ForumOptionsFragment` declares a public field `resultFragment` of type `BaseForumListAdapter`. `SubforumFragment` assigns a new `SubforumAdapter` to it in its setup code, but only when the activity is present and `subforum` is non-null. It then uses the field in several places: `onActivityResult` for request code 1 with RESULT_OK, the `refreshNeeded` branch, the 1001, 1004 and 1030 cases in the options-item handler, the `canCreateTopic()` check that decides whether New Topic is added in `onPrepareOptionsMenu`, and `onResume`, which notifies the inner adapter. `SubforumLongClickListener` also reaches into `fragment.resultFragment` to set `selectedPosition`, read items, and pass the adapter into the topic and subforum dialogs.

The problem is only the name. The field holds an adapter, and expressions like `resultFragment.getForumStatus().markSubForumRead(resultFragment, activity)` read as if a fragment were being handed around. I want the name `listAdapter`, which matches the declared type and what the field does. I keep the type, the public visibility and the field's place on `ForumOptionsFragment` as they are. Moving the field down into `SubforumFragment` or making it private would be a bigger refactor, and since it is public on the base class, other subclasses or helpers probably use it too.

It has to be a plain rename everywhere it appears. That means the declaration in `ForumOptionsFragment`, every use in `SubforumFragment`, including the comment about null handling next to the adapter construction, and every access in `SubforumLongClickListener`. Before I finish I still need to search the rest of the project for other subclasses of `ForumOptionsFragment` and other classes that touch `resultFragment`. Any missed reference is a compile error, so the build will catch it, but I would rather find them all up front. Reflection or string-based access to the field name is unlikely, but I will grep for the literal as well.

The null handling stays as it is. Most paths already guard with a null check: the refresh branch, 1001, 1004, 1030, the menu preparation and `onResume`. `onActivityResult` calls `refresh()` with no guard, and the long-click listener dereferences the field directly too. I keep all of those exactly as they are, with only the name changed. The casts to `SubforumAdapter` also stay, since the declared type is still the base adapter.

The behaviour stays the same because nothing is added or reordered:
- request code 1 with RESULT_OK still refreshes;
- 1001 still refreshes and returns true only when an adapter exists;
- 1004 still calls `createTopic()`;
- 1030 still marks the subforum read;
- New Topic is still offered only to logged-in users when `canCreateTopic()` holds;
- the long-press still subtracts the header count from the position.

No test is needed for the rename itself beyond the project compiling. If there are existing tests around the subforum screen, they should keep passing unchanged. A useful check is that after setup with a non-null subforum, `listAdapter` is a `SubforumAdapter`. Another is that with no subforum it stays null and the 1001, 1004 and 1030 items fall through to `break` rather than returning true. A third is that a long-press on a topic row still shows its dialog with the adapter passed in.